The binding adapters still import and call the old `Logger` class from `com.solnorio.android.common` to warn when a color resource id cannot be found. The common logging helper has moved to a new name. This file needs to use it so it compiles and logs the same warning.

In `ViewBindingAdapter`, the color-resolving path catches `Resources.NotFoundException`. It builds a "Not found color resource by id" message and sends it to `Logger.warnTagged` with an empty tag, then falls back to 0, which is fully transparent. The logging utility in the common package is now `LogUtils`, probably with the same static `warnTagged(String, String)` shape. Since no other code file changes alongside this one, the rename has probably already landed elsewhere and this file is catching up. I should still confirm that the signature matches.

The fix is a straight swap of the import and the call site. The empty tag, the message text and the fallback to 0 stay as they are. I don't want to fold in any logging changes here. I'll grep the module for other `Logger` references that still need moving. A test only needs to check that a missing color id still resolves to 0 without throwing, and that a warning is logged.